In the driving route planning code, the plan nodes are named backwards: the start node built from `myPoint` is called `en` and the end node is called `st`. This makes the start and end easy to swap by mistake. The names should match their roles, with no change in behaviour.

Right now the method builds `en` from `myPoint`, passes it to `drivingOption.from`, and builds `st` from `point` and passes it to `to`. So `en` is really the origin and `st` is really the destination. The same pair is reused to fill the `drivingRoutePlanOption` field, which keeps the start and end nodes without the distance-first policy. The route itself is correct. Only the names suggest the opposite, and anyone who later uses them by name could invert the route.

I'm renaming them to `startNode` and `endNode` instead of swapping the abbreviations. Swapping would still be cryptic. I'm leaving `myPoint` and `point` as they are, and the calls to `from` and `to` take the same values in the same order. The field assignment has to use the new names too. The navigation view delegate has the identical `en`/`st` pattern, built from `myPoint` and `point2`, so I'm renaming there as well for consistency. Behaviour doesn't change. A check should confirm that the origin passed to the search is still `myPoint` and the destination is still the tapped point.